The bird blur screen still points at the old names and packages for its base screen class, the reset-confirmation dialog type, the back-press callback class and the startup checker. The rest of the app's screens now use the consolidated versions of these. This screen should use the same shared classes so the project builds and the blur screen behaves like its siblings: the reset dialog, back handling and startup check should all keep working.

Right now Bird_Blur_Screen extends g.SaveTask. It types the result of builder.s() in the reset flow as g.PromptDialog, imports OverlayItem from x0, and in onCreate constructs y1.EraseTask(this) before adding backPressCallback to the back dispatcher. The other screens already point at the shared types: Bird_Main_Screen, Bird_MyCreate_Screen and Bird_FreeHandCut_Screen extend g.m_2, import OverlayItem from callbacks, and construct util.FileChecker(this). Bird_MyCreate_Screen also types its dialog as g.j_2. The naming of j_2 and m_2 is unclear, but they are the types the project settles on. Leaving this screen on the old references means it drifts from everything else, or fails to compile once those old types are gone.

I'm repointing the imports and the three use sites rather than keeping parallel copies, because Java has no type alias and duplicates would diverge. The order in onCreate stays the same: the checker is constructed, then the callback is registered. I still need to confirm that builder.s() returns j_2 and that j_2 offers findView and getButton, since the reset dialog styles the message and the Yes/No buttons through them. I also need to check that FileChecker's constructor accepts this screen. Any other use of OverlayItem or the old types elsewhere in this file probably needs the same change.

A test should pin down three things. The screen builds. Tapping reset shows "Do you want to reset photo?" with working Yes and No buttons. Back press still reaches the registered callback. Because Bird_Main_Screen reads FileChecker.preferences, I'd also check that constructing FileChecker here leaves the preferences usable.